The PIN code screen's error-reporting runnables are hard to read and maintain. Fields, constructor parameters and locals have terse names like `e`, `rcv`, `n` and `i`. The aim is descriptive names throughout these task classes and their callers, so the code says what each value is. Behaviour must stay exactly the same.

PinCodeCodeTask holds an ErrorKind in a public field named `e`, plus `code`, `variant` and `pinCodeActivity`. Its constructor takes `(rcv, errorKind, n, i)` and copies them into those fields. `run()` switches on `variant`. Case 0 calls `showError` directly. The default branch copies the fields into locals `e` and `n`, calls `requireNonNull` on the activity, then calls `showError`. None of those names explain anything. I'm renaming the field to `errorKind` and the locals to `errorKind` and `code`, and giving the constructor parameters `activity`, `errorKind`, `code` and `variant`. The sibling tasks PinCodeErrorTask and PinCodeAuthTask get the same treatment, and so do the locals in PinCodeRequestCallback and PinCodeTask. Naming stays consistent across the set.

Since `e` is public, any code that reads `task.e` directly will break. I need to search the project for such accesses and update them. The constructor's parameter order and types stay the same, so call sites like `new PinCodeErrorTask(activity, auth, 2)` compile unchanged. Both branches still call `showError(errorKind, code)`, and the `requireNonNull` check stays in the default path. Existing tests on which ErrorKind and code reach `showError` for each variant should still pass unchanged.